Currencies loaded from records never pick up their optional ExternalId, HasRateLog or HideOnPos values. Records that carry those columns with real data still end up with the defaults. Optional columns should be read whenever the record contains them, and the defaults should apply only when a column is absent.

Right now the currency constructor guards each optional column with `isNull`. That means it reads the column only when the value is null and skips it whenever there is real data. A currency with an external id, a rate log or a HideOnPos setting therefore keeps the defaults. Because `hasRateLog` never becomes true from data, the rate-log fields that depend on it are never read either. The same inverted guard appears in the other loaders, such as CurrencyEntry, PaymentForm4, ProductGroupData and VatRateDbLib, so I'm fixing them all together.

Simply negating `isNull` is tempting, but these columns are optional and may be missing from a record entirely. So I want to ask whether the field exists, and `hasField` expresses that. What `getBoolean` or `getInteger` do with a column that is present but null still needs a look. Tests should pin three cases. A record with a non-null ExternalId yields that value. A record with HasRateLog true reads the rate-log fields. A record lacking these columns keeps the defaults.